Three problems in hero handling need fixing. When a hero gains several levels at once, for example from a bought level or a large experience reward, any skill taught at one of the skipped levels is never learnt. Saving and loading keep money, the party, items and quests, but not which map events are already done, so after a reload those events can run again. In battle the party stands on the right but faces away from the enemies, while the enemies are the ones drawn flipped. Skills, saves and battle facing should all behave correctly.

findFreeSlot walks the template row in LookupTables.unitStats from index 28 in (level, skill) pairs and returns a skill only when its level equals the given level exactly. If the hero jumps from level 4 to 6, the level-5 skill never matches and is lost for good. I will change the test to "at or below this level and not yet known". That returns the earliest missing skill, and because a skill already known is skipped, calling it again after learning gives the next one. Whether the level-up path calls it until it returns -1, or only once per gain, still needs a look. A side effect I accept is that any hero missing an earlier skill will be offered it at the next check.

saveGame writes the quests Vector as a count byte followed by shorts, and loadGame reads it back with readByte. The events Vector holding the map events already done is not saved at all. I will write quests and then events through one loop over the two Vectors, using the same count-then-shorts layout, and read both back the same way. On load I switch the count to readUnsignedByte so a count above 127 does not turn negative. writeByte still keeps only the low eight bits, so each list holds at most 255 entries. A save made before this change ends right after the quests, so reading the events count will throw. What the catch in loadGame does then still needs a look.

In place, party members (side 0) stand at the right edge and enemies at the left, but flipped is set for side 1. The sprites probably face right when not flipped, so the party ends up facing away from the enemies. I will set flipped for side 0 instead and update the comment to say so.

Tests should cover these cases. A two-level jump across a skill's level must still teach that skill. A save and reload must keep both quests and events, including a list longer than 127 entries. In battle, party sprites must face left and enemy sprites must face right.